The alignment property on the mobile text control wrapper relies on unexplained gravity numbers such as 16, and it is full of redundant casts and `!!` assertions. This makes it hard to read and easy to get wrong. The getter and setter should say what they mean in Android gravity terms and do exactly what they do today.

Today the `alignment` getter on `_MobileTextControl` checks whether `textControl` is a `mobilelabel`. If it is, it casts, reads `getGravity()`, subtracts 16 and maps the result through `mobiletextcontrol.alignments.fromInt`. Otherwise it uses `textControl!!.getGravity()` directly. Both branches end in an `as mobiletextcontrol._alignments` cast. The setter is the mirror image: it adds 16 for labels. The 16 is Android's vertical-centre gravity bit, so labels are centred vertically on top of the horizontal choice. Writing it as `Gravity.CENTER_VERTICAL` makes that plain without changing the value.

The `is mobilelabel` check should already smart-cast `textControl`, so the explicit casts can go. That is probably true of `!!` as well, provided `textControl` is the stable non-null constructor parameter, which I still need to confirm. After the null check, `newValue` smart-casts too, and the getter can return `fromInt` directly if its return type already fits. In the table's `alignments` enum I am swapping the raw numbers for `Gravity` constants with the same values. A test should check that a round trip through set and get returns each alignment unchanged, for labels and for other text views.